Settings' "Add server" cannot reach the onboarding flow once a server is registered, because the launcher skips onboarding whenever a registration exists. Users with one server need a way to open onboarding from settings to add another, while normal launches keep behaving as they do now.

Right now LaunchActivity's DeepLink carries only a path and a serverId read from the intent's EXTRA_PATH and EXTRA_SERVER. LaunchViewModel shows LaunchUiState.Onboarding only when serverManager.isRegistered() is false. A request from settings therefore can't say "onboard anyway": with any server registered, the view model goes on to the normal start. I'll add an addServer flag to DeepLink, default false so existing constructions stay valid, and set it from whether the intent carries an EXTRA_ADD_SERVER extra. The view model then checks deepLink.addServer before the registration check.

I'm using hasExtra rather than reading a boolean value, so the caller only has to attach the key. A separate activity or a new route would duplicate the launcher's setup, and reusing DeepLink keeps one entry point. Whatever opens the launcher from settings probably still needs to put this extra on its intent, and that needs a look. The test should build a view model with a registered server and addServer = true, then assert that it reaches Onboarding.